In the advanced wireless setup screen, rotating the device while the wireless speaker list is open breaks it. The list can't be restored after the configuration change, so the user can't pick a speaker afterwards. Picking a speaker after a rotation should still fill in the wireless speaker field.

SetupAdvancedWirelessSpeakerListFragment today only has a constructor that takes a List<SpeakerClass>. When the activity is recreated on rotation, Android re-instantiates fragments through a public no-argument constructor. This class lacks one, so re-creation probably fails or leaves mSpeakerList unset, and the list can't be used. I could pass the list through arguments instead, but a SpeakerClass list may not be parcelable, and that would take a larger change to the caller. The simpler fix is to add a public no-arg constructor that fills mSpeakerList from SpeakerManager.getAllSpeakerList(). That means importing SpeakerManager. I still need to check whether that source matches the list the caller normally passes in.

The test should open the connect page with one network and tap wireless_speaker to show the list. Then it calls recreate() on the controller. After that it clicks row 0 of fragment_list_content and asserts that wireless_speaker shows the first speaker's nickname, spk.speakers.get(0).getSpeakerNickName().